The shared label instances for action buttons are named only by position, slot0 through slot25, so nobody reading a caller can tell which text a wrapper draws without tracing the index through the switch. The class comments also point at a method called g, which doesn't match the Function3 entry point. Each shared instance should carry a name that says what it draws (search online, gallery, continue, cancel, add glass and so on), the comments should refer to the right method, and the wrappers that use these instances should read clearly. What each slot draws must not change.

Today ActionButtonLambdas keeps 26 public static final instances, slot0 to slot25, each built with its own index from 0 to 25. The comment on the index field says it is the only input to the switch, set once in the constructor, so which field a caller holds decides what is drawn. An index outside 0..25, including a negative one, goes to the default branch and draws "Borrar". The numeric field names carry no meaning. A reader of ScanKeys sees that the meal plan's notice wraps slot14 and the "Cambiar platillos" label wraps slot16, and can only learn what those are from the comments placed next to them.

The root issue is naming. The behaviour is fine. I give each field a name that follows what it draws, for example searchOnlineLabel for 0, galleryLabel for 1, scanBarcodeLabel for 2, noPlanNotice for 14, changeMealsLabel for 16, and addGlassLabel and removeGlassLabel for 24 and 25. Each constructor argument stays exactly as it is, so the index-to-content mapping is untouched. I also correct the two doc comments that talk about the switch in g to say invoke, because that is the method Function3 defines and where the dispatch on index probably happens.

One alternative is to split the class into separate classes or an enum per label. That would change how the instances are built and passed to composableLambdaInstance for no gain. The single-class, index-dispatch design is intentional and documented. Renaming fields keeps that design and makes the call sites readable. I also avoid renaming by slot number alone. Every name has to match the text the branch really draws, because a wrong descriptive name is worse than a neutral number.

The renames break every reference to the old slotN fields, so the callers have to change with this class. ScanKeys needs its two meal-plan wrappers pointed at the new names, and I rename those wrappers to match. Its barcode, photo and gallery wrappers and its comment currently point at ScreenContents. DiaryLambdas and ComposableLambdas reference ToolbarLambdas entries. Those wrappers should probably wrap the matching ActionButtonLambdas instances and be renamed the same way. DiaryLambdas' comment says its action slot wraps ScreenLambda kind 3 while the other five wrap ToolbarLambdas, and the ComposableLambdas doc says its field names do not match their text. Both comments need rewording once the names line up. The composableLambdaInstance keys, such as -674670133 and 1207335614, must stay the same. The wrappers that use ScreenLambda, for the import notice, food label, food hint and name label, keep their targets and only get clearer field names. I still need to search the rest of the project for any remaining slotN or old wrapper references.

For edge cases, the default branch for indices outside 0..25 is not reachable through the named fields, since all 26 use in-range indices, and I leave it as is. Indices 10 and 11 are a button with no content and an entry row rather than a text label, so their names say content rather than label. Each name has to match that case in the switch.

A test should check that each named field's index equals the number it had as slotN. It should check that each wrapper in ScanKeys, DiaryLambdas and ComposableLambdas passes the intended ActionButtonLambdas instance or ScreenLambda entry with the same key. It should also check that invoking with an out-of-range index still draws "Borrar".